The adapters bind their list rows through view-holder helpers with cryptic one-letter names (l, a, p, f), which makes row binding hard to read. The notice, media and system-message adapters should instead call helpers whose names say what they do, with every row looking and behaving exactly as it does now.

Right now NoticeAdapter.convert calls holder.l twice: once to put item.getContents() into notice_content, and once to put the name plus the relative-time string into notice_text2. Reading the sibling adapters, l sets text, a fetches a view, p toggles visibility and f attaches a click listener. The names are unclear, and every adapter built on SuperBaseAdapter uses them. I'll switch to the descriptive names the holder should offer: setText, getView, setVisible and probably a matching listener setter.

Here that means replacing both l calls with setText. The time-suffix logic is unchanged. MediaAdapter and SystemMessageAdapter get the same renaming, and any other BaseViewHolder user needs a look so that no call to an old name remains. setText has to return the holder, because MediaAdapter chains it. A test should confirm that a notice row still shows the contents, and the name plus the formatted time, in the same two views.